After a password reset, the success page's countdown runs too fast. Its text updates more than once per second, so the "going to" countdown ends early and looks wrong to the player. The countdown should change exactly once per second. The EN login test that walks through the reset flow should pin this down so the page cannot start ticking twice again unnoticed.

In `PasswordSuccessFragment`, `countDownTimer.start()` runs at the end of the method that handles the page type, right after the switch. The timer is probably also started on another path when the page comes up, so the same timer gets started twice. With Android's `CountDownTimer`, each `start()` posts its own tick message, which leaves two overlapping tick loops driving `rs_tv_success_page_goto_countdown`. I could cancel before starting or guard with a flag, but the simpler fix is to drop the redundant `start()` after the switch and keep a single start. The switch only chooses what the page shows and has no reason to own the timer. I still need to confirm that the other start really exists and runs for every page type, or the countdown would stop moving entirely.

For the test, I extend the reset-password path in `EnLoginTest`. Once `topPage(resetScreen)` is a `PasswordSuccessFragment`, I attach a `TextWatcher` to the countdown view, advance the main looper by one second with `idleFor`, and assert exactly one `afterTextChanged`. Attaching the watcher after the page appears keeps the initial text from being counted. An exact count of one also catches both failures: a doubled timer gives two, and a missing start gives zero.